The HUD config screen's subtitle ("Adjust Visuals & Content") and the "Scale: … (Scroll)" label don't appear. Their colours are given without an alpha byte, so they draw fully transparent. Both lines should show in their intended grey and white so users can see the heading and the current scale while adjusting the HUD.

In the config screen's render method, two centred strings go through method_25300 with plain RGB colours: 0xAAAAAA for the subtitle and 0xFFFFFF for the scale readout. The top byte is zero. Text rendering in the game version this targets probably reads that byte as alpha, so both lines come out invisible. Elsewhere the HUD already uses full ARGB values, for example 0xFF55FF55 for the damage line, which is what the tests expect. The fix is to write these colours as 0xFFAAAAAA and 0xFFFFFFFF.

I'd rather write the alpha out in the literal than add a helper that ORs it in, since these are the only two plain-RGB calls in this method. Other screens and HUD draws may also use bare RGB and still need a look. A test should render the open config screen and check that both lines are drawn with those opaque colours.